One test in PageDrawingTest repeats the display's zoom setup inline to draw a second time, at 50%, into a raster it already drew at 100%. The inline copy can drift from the shared draw helper. The test should run through the same raster path as the other tests, with its assertions unchanged, so a change to that path reaches every test.

The private draw helper creates a raster of the given type and size with FISTrasterUtils.createRaster. It then builds a BaseFISTrasterZoom, sets the input and the source, and renders at the given percent. The test that checks redrawing at half scale cannot use it, because the helper always makes a fresh raster. So that test copies the setup by hand: a zoom, a StdFISTrasterTransform with setScale(50), and an assertion that renderScaled returns 1. Its real checks are the pixel samples at (5,5) and (30,30).

I will split the helper. The existing signature only creates the raster and hands it to a new overload that takes the destination raster and the percent. The overload keeps the existing zoom setup and rendering. The test then nests the calls: the inner call draws at 100% into a new 40×40 raster, and the outer call draws the same source at 50% over it. This matches the inline sequence. The helper probably builds its transform and checks the render result the way the inline code did, but I should confirm that, so the renderScaled check is not lost. The pixel assertions stay as they are. No other file needs to change.